The snackbar host no longer lines up with the message model and the returned handle types that the rest of the app now uses. Callers pass a `SnackbarModel`, and the show methods should hand back a `LoadingDialog`. On top of that, several spots in the host call terse fragment-manager, fragment-list and layout-param members whose meaning is unclear. That makes the top-fragment lookup, the dialog-container choice and the gravity handling hard to check. The host should compile against the current types, and each of these steps should read as what it plainly does, with the same behaviour as today.

The host has a few jobs. `showForFragment` and `showForActivity` pick a container view, `makeInGroup` and `createSnackBar` build the snackbar, and some helpers walk the fragment tree to find the topmost visible fragment. The show methods, `makeInGroup` and `createSnackBar` are typed against `SnackbarMessage`, and the two show methods return `SnackbarState?`. Other parts of the app now use a different message model and a different handle type. The host's signatures have to move to `SnackbarModel` for the message and `LoadingDialog?` for the return value, or the callers won't line up. `makeInGroup` still returns `RegularSnackbarState`, and I'm leaving that as it is. I still need to check that `LoadingDialog` is what the bodies of the two show methods actually build and return. Call sites elsewhere need the same check.

The other half is readability, and I keep it strictly the same in behaviour. In `showForActivity` and in `getVisibleChildFragments`, the fragment list comes from `supportFragmentManager.c.u()` and `childFragmentManager?.c?.u()`. I'm fairly sure these mean the manager's current fragment list, so I'll use `fragments` directly. The dialog check runs `takeIf(BaseToolbarFragment::T)`. That gate decides whether the snackbar goes into the fragment's dialog window or the activity's content. I read it as a visibility test and will write it as `isVisible`. The tree walk in `findTopFragment` ends with `current.e0()`, which I take to be the last element of the list, so I'll write `last()`. `B0()` and `R()` are just as unclear, but I haven't confirmed what they mean, so I'll leave them alone for now.

I prefer naming the real APIs over wrapping the opaque calls in local helpers with nicer names. A wrapper would hide the call without proving it means what its name says. Using the AndroidX members makes any wrong guess fail to compile or fail a test, rather than quietly carrying on.

The gravity block says both layout param types carry gravity. One branch checks `GravityLayoutParams`, which isn't a standard type. The other branch is `FrameLayout.LayoutParams`, and snackbars usually sit in a `CoordinatorLayout`, so the first branch should be `CoordinatorLayout.LayoutParams`. The value 81 stays as it is. In `notifyNotificationUpdated`, the call `getParentFragmentManager().f(requestKey)` becomes `clearFragmentResultListener`. I want to make sure that really is the old effect and not setting a result. The method's name suggests it notifies, yet the call as I read it clears a listener. I'll keep that behaviour and flag the naming so someone can decide on it separately.

There are edge cases. `last()` throws on an empty list, so I need to look at whether `findTopFragment` can ever get an empty `current`, for example when `filterSupportedFragments` removes every fragment. I also need to compare that with whatever `e0()` did in the same case. `fragments` is a snapshot list, which matches using the result once. The `IllegalStateException` catch around the child-manager access stays in place, which covers detached fragments.

For tests, I want `showForActivity` covered in both cases. When the top `BaseToolbarFragment` is visible and its dialog has a window, the snackbar should land in that window's content. When it isn't visible, it should fall back to the activity's content. `findTopFragment` should return the deepest last visible child, and it should do something sensible when the list is empty. A snackbar placed in a `CoordinatorLayout` and one placed in a `FrameLayout` should both end up with gravity 81. `notifyNotificationUpdated` should leave no listener registered under `request_key_notification_updated`.